The feedback detail screen can crash when a network response arrives after the user has left the screen. Both the answer-list callback and the send-reply callback use views that may be gone by then. Late responses should be ignored quietly instead of crashing.

In the answer-list callback, onResponse logs the size of s.data and calls getAnswerList when the list is non-empty. The send callback may call initData and then always clears sendcontent. Both run whenever the request finishes, with no check that the fragment's views still exist. If the user backs out mid-request, answerlist or sendcontent is probably null by then, perhaps reset when the view is destroyed. That would cause a NullPointerException. I still need to look at where those fields get cleared.

The smallest fix is a null check on the field each callback actually touches. In the answer callback, a null answerlist returns right after the log line. The send callback keeps initData as it is and only guards the setText. I could check isAdded() instead, but that doesn't prove the view fields still exist. Cancelling requests in onDestroyView would be cleaner, but it is a bigger change. A test should deliver each response after the view is destroyed and expect no crash, with behaviour unchanged while the screen is alive.